The mapper that turns geocoded addresses into DeliveryAddress items has method and parameter names that talk about "delivery info", but what they take is an AddressPoint. DeliveryAddress also has a separate deliveryInfo property, so readers keep confusing the two and misreading call sites in the delivery selection screen. The names should say that these methods map an AddressPoint, both the full mapping and the coordinates-only one, and the helper methods that build user-address and suggestion items should follow the same wording. The behaviour must not change at all.

Right now DeliveryAddressModelMapper has fromDeliveryInfo and fromDeliveryInfoCoordinates. Both take an AddressPoint in a parameter named info. The first builds a DeliveryAddress whose type is ADDRESS when the id is positive and MAP otherwise, uses -1 when cityId is null, keeps the point as addressPoint, and then copies point.deliveryInfo into the item's deliveryInfo. The second fixes the type to ADDRESS, skips city, and does not set deliveryInfo. toUserAddressItem and toSuggestionItem call the first one and override the type. The trouble is the naming. "info" collides with the deliveryInfo field, so a line like deliveryInfo = info.deliveryInfo reads as if something were copied onto itself.

I'm renaming the two methods to fromAddressPoint and fromAddressPointCoordinates and the parameter to point, and I'm aligning the parameter in toUserAddressItem and toSuggestionItem too. I could keep the old names as deprecated aliases, but the callers are few and easy to find, so a clean rename is simpler than carrying duplicates. I'm deliberately leaving the mapping bodies alone. The id > 0 check, the -1 fallback, and the coordinates variant leaving out city and deliveryInfo all stay exactly as they are. Any doubts about those belong in a separate change.

The callers need updating. SelectDeliveryPresenter uses both methods in buildAddress, in the LocationNotFoundException branch, and where pendingAddress is set from the cart's address. Its local parameter is still named info, and the exception property is still e.deliveryInfo. I'll leave those for now so this change stays limited to the mapper's API. Anything else that calls these methods, tests included, probably needs the same rename, and the compiler will list them.

Since behaviour shouldn't move, existing mapper tests only need the new names. If there aren't any, a small test is worth adding. It should check that fromAddressPoint gives MAP for id 0 and ADDRESS for a positive id, that a null cityId becomes -1, and that deliveryInfo is carried over. It should also check that fromAddressPointCoordinates always gives ADDRESS and keeps latitude and longitude.